The edit-car screen's view model no longer builds against the current model classes. The status object it posts through uiStatus now wants a non-null message, and the car-type data from the server now comes as read-only lists, while the view model keeps its own mutable list of car types. The same mismatch breaks the city-picker and payment-order view models. I want these view models to compile again and behave as before: the same success and failure signals for area, car-type, add, update and delete, and the same car-type list contents.

Right now EditCarViewModel posts UIStatusInfo(true, null, X) for every success path: UPDATE_AREA, GET_CAR_TYPE, ADD, UPDATE and DELETE. Failure paths pass t.message. In loadCarType it clears carTypeList and adds t.data!![0].support_Cartype_New straight in. Both of these assume looser types than the models now probably have. The message slot seems to be a non-null String now. support_Cartype_New seems to be a list of read-only lists, so it can't go straight into a list of mutable lists.

For the message, I'll pass an empty string on success. I could make the field nullable again, but that would spread null checks back to every caller. Across these view models, null always meant "no message" anyway, so "" keeps that meaning. In the payment view model the named argument changes from tag to type, which probably follows the parameter name in the status class. That view model's subscriber also drops the nullable PaymentInfo? type argument, and the city picker's getCityList_2 uses a plain List type argument instead of out MutableList. In loadCarType I'll copy each inner list with toMutableList before adding it. This also means later edits to carTypeList can't touch the response object held in carTypeListInfo. Making carTypeList read-only would be a wider change than I need here.

The main edge case is observers. Any fragment or activity that checks the status message for null on success, or shows it whenever it isn't null, now gets "" instead. I still need to look at the observers for UPDATE_AREA, GET_CAR_TYPE, ADD, UPDATE and DELETE to make sure an empty string isn't shown as a toast or treated as a real message. The failure branches pass t.message, and I need to check that it fits the non-null parameter too. The existing comment says each inner car-type list must hold at least three strings, and copying doesn't change that.

A test should check three things. Each success path posts success with an empty message and the right type. Failures still carry the server message. After loadCarType, carTypeList matches support_Cartype_New element for element, and its inner lists are separate copies.